The web screenshot screen, like the web input, privacy and user screens next to it, reaches its libraries and base classes through short, unclear names such as `w`, `r`, `u`, `ToastUtils.s`, `n.a` and `g_2.T`. Nobody can tell what these calls do without tracing them. They also don't match the published APIs of the top bar, toast, Kotlin pair and Anko start-activity helpers. The screen should call those libraries by their real, readable names, and use the base-class names the other activities are moving to. Behaviour must stay exactly the same: title, back and capture buttons, toast, banner, saved file name, and extras passed to the player screen.

Right now `init` sets the top bar title with `w("网页截图")` and wires the back button through `r()`. Once the URL extra has loaded, it adds a right image button through `u(R.mipmap.ic_tp, R.id.top_bar_right_image)`. If no device is connected, that button calls `ToastUtils.s` and then `connectDevice`; otherwise it calls `requestCapture`. The banner comes from `requestBanner`. The capture code draws the web view's picture into a bitmap, saves it, and cuts the file name out with `g_2.T(path, "/", 0, false, 6, null) + 1`. It then starts `TPActivity` through `org.jetbrains.anko.h.a.c` with an array of `j_2` built by `n.a`. The static helpers read `activity` and call `hideLoading`. The imports are `h.d0.g_2`, `h.j_2` and `h.n`, and none of those names says anything about what it does.

All of this code works, but it can't be maintained. The same call patterns show up in WebInputActivity, PrivacyActivity and UserActivity, and those files are being moved to the readable APIs at the same time. So I'm doing this screen in step with them rather than leaving an island of unclear calls.

For the top bar I'll use QMUITopBarLayout's `setTitle`, `addLeftBackImageButton` and `addRightImageButton`, with the same resource ids. The toast becomes `ToastUtils.showShort`. The extras become `kotlin.Pair` built with `TuplesKt.to`, and the start goes through `AnkoInternals.internalStartActivity`, which is the same route the sibling activities take.

For the file name I'll use plain `path.lastIndexOf("/") + 1` instead of another helper. The existing call looks like a search for the last slash from the end, case-sensitive, with defaulted arguments. `String.lastIndexOf` returns -1 when there is no slash, so the `+ 1` still gives 0 and the whole path is kept. That matches the comment in SplicingActivity, so the edge case behaves the same.

On the base class, `requestBanner`, `activity` and `hideLoading` become `loadBanner`, `mActivity` and `dismissLoading`. The other activities make the same moves, so BaseAdActivity and BaseActivity probably expose these names. I still need to check that they exist with the same signatures and that nothing else calls the old names, or the build breaks elsewhere. I'll keep the extras untouched: keys "MODEL_LIST", "TYPE", "AUTO_PLAY" and values `arrayList`, 1 and 0, because TPActivity reads them by those keys. I'll also keep `notifyFinish` after the start, so the loading indicator hides only once the next screen is launched. The "url" extra contract with WebInputActivity doesn't change either. If the extra is empty, the screen still closes itself.

A test should pin down several things:
- The title reads "网页截图".
- The back button finishes the activity.
- With no device connected, tapping the right button shows "请先连接设备" and starts a connection without capturing.
- With a device connected, a capture starts TPActivity with a one-element MODEL_LIST, TYPE 1 and AUTO_PLAY 0.
- A unit check on the name extraction: "/sdcard/a.png" gives "a.png", and a path with no slash comes back whole.